The deposit screen has fallen out of step with the app's shared building blocks. Its fragment is written against the old base-fragment contract, the old coin-picker bottom sheet and the old share and view-hiding helpers. It writes the asset symbol into a view whose id says it holds a price. The rest of the app is moving to the new conventions. The deposit screen should move with them: build against the current base fragment, open the app's common asset picker, share the deposit address through the common share flow, and show the asset name in a properly named view. Its behaviour should stay the same.

Right now `DepositFragment` supplies its view model by overriding `getViewModelClass()`. Other fragments are moving to a `viewModelClass` property, so I'm converting this one the same way. `observeAssetWallet` writes the upper-cased asset symbol into `tvCurrentCoinPrice`, which is the wrong name for what it shows. I'll point it at `depositTvCurrentCoinName` instead. The layout XML probably needs that id renamed too, and I still need to look at it. I'm keeping the `Locale.US` upper-casing, since the comment explains why it's there.

Inside `assetWalletObserver`, a null memo hides the memo group by calling the free function `hideView(binding.groupMemo)`. I'll switch that to the `hideView()` extension, which other fragments already use on views. The coin-picker click opens `SearchCoinBottomSheet.newInstance(false, DepositSearchCoinCallback(this))`. I'll replace it with the shared `SelectAssetFragment`, passing the callback as `onCoinSelected` so it can't be confused with other parameters. The same callback still has to end up calling `observeAssetWallet` again. I'm dropping `private` from `assetWalletObserver`, probably so the callback or other code can reach it. I need to confirm who actually uses it.

The share button currently calls `share(requireContext(), it.address)`. I'll route it through `ClipboardHelper.shareText`, with `R.string.share` as both the title and the subject. That string resource still needs checking. The address may be null, so I'll pass an empty string in that case rather than letting a null reach the helper. The share still runs only when a `coinWallet` is present.

A test should cover three things. First, a null memo hides `groupMemo` and a non-null memo shows it and fills `tvMemoValue`. Second, the asset name shows upper-cased in the renamed view under a Turkish locale. Third, choosing a coin in the new picker reloads the wallet, and sharing a wallet with no address passes an empty string.